Helper classes named with a dollar-sign suffix, such as LanzouActivity$1, are hard to read and look like compiler-generated inner classes. That makes the code confusing to navigate and easy to misread. Give them descriptive names that say what each class does, without changing behaviour.

In initData, LanzouActivity builds one AppListFragment per entry in FirstActivity.lanzou. It converts each entry's value to JSON with Gson and parses it back into an ArrayList, taking the target type from a LanzouActivity$1 instance. That class is only a TypeToken for ArrayList<HashMap<String, Object>>, but the name says nothing about that and reads like an anonymous inner class. I am renaming it LanzouListTypeToken, and the only edit in this file is at that one construction site. The fragments, titles and adapter work exactly as before.

The same cleanup also covers MusicKgActivity$1, which becomes MusicKgSearchCallback. Its references in MusicKgDownloadCallback, MusicKgAdapter and MultiCallbackListener have to follow, and so does anything else that still imports either old name, which I still need to check across the project. A renamed TypeToken behaves identically, so the useful test is that the project compiles and that the Lanzou list still parses into the same fragments and tab titles.